The JSON helpers exist twice: as extension functions and as top-level wrappers such as toJson(obj) and fromJson(json, clazz) with JvmName aliases. Callers mix the two styles. I want one calling style, the extension form, so the API is smaller and reads the same everywhere.

Right now three JSON helpers exist twice. Any?.toJson() has a top-level twin toJson(obj) under the JvmName "toJsonOf". The String.fromJson overloads taking a Class or a TypeToken have twins fromJson(json, ...) under "fromJsonOf" and "fromJsonTypeOf". Each twin only forwards to its extension, so both forms behave the same. The wrappers just let call sites like AccountDB, TeacherInfo, Notice, CourseManager, ClassRoomVM and RoomSynchronizer use whichever form they like. I'll delete the wrappers and keep the extensions, since every wrapper already depends on them. The date helpers getTrueTime, toTime and toTimePeriod have the same kind of twins, and I'll drop those too.

Every Kotlin call site has to become a receiver call. One case needs care. In RoomSynchronizer the argument has an elvis-return, so it must be wrapped in parentheses before .fromJson. Explicit type arguments like fromJson<HashMap<...>> stay valid on the extension. I probably need to check for Java callers, because the JvmName aliases suggest Java may have used them. A build is the main check. Existing tests should still show that the fromJson calls return null for input they cannot parse, and the default in Notice.flow, where an empty list takes the place of null, should stay covered.